Several Robolectric tests each carry their own copy of the same two helpers. One runs the main looper past the splash's one-second hold while worker answers such as remote config arrive. The other collects the text views under a view. These copies can drift apart and clutter the tests. The test sources should have one shared version of each, used everywhere.

In LaunchTest, a private idle() repeats ten times a 50 ms Thread.sleep followed by idleFor(300 ms) on the main looper's shadow. That lets the splash's one-second hold pass on the looper clock while remote config answers on a worker thread. SplashUpdateCheckTest inlines the same loop. SlotPickerSheetTest has a private View.textViews() that walks TextViews and ViewGroups, and BillActivityTest recurses the same way in its local shown(). I'm adding one test-source file in package app.main with a top-level idleMainLooper() and a View.textViews() extension. The test classes that duplicated them will import those instead.

In LaunchTest, start() and follow() will call idleMainLooper() where they called idle(). The private idle() goes away, and so do the Looper and Duration imports that only it used. The timing has to stay exactly ten rounds of sleep(50) plus idleFor(300), because the splash and update-check tests depend on it. I keep the loop inside idleMainLooper() rather than making it a parameterised utility. BillActivityTest's shown() becomes textViews() mapped to their text, and it should still list texts in layout order. No new test is needed. The existing launch, splash, slot-picker and bill tests passing unchanged is the check.